The memo list screen misbehaves around activity recreation and when things fail. If the activity is recreated while a backup zip is being written, the result dialog can fail to appear or crash because the list screen is gone. After recreation, the move screen and viewer can return to the wrong place. Saving images always reports success even when writing fails. A failed new-memo insert still opens an editor. The backup picker does not start in Documents. A failed folder insert can lose its error details in the log. The screen should handle each of these cases correctly.

Several problems in FirstFragment trace back to the same cause. The code assumes the fragment and its activity live as long as the work they start. The `context` field is static and is only set in onViewCreated. After recreation it can still point at the old activity, or be shared between instances. `showReview` reads it, so I make it an ordinary instance field. The comment there needs updating to match.

`cnt` is set only in onViewCreated, but the move screen and the viewer pop the back stack by `cnt`. After recreation they can call back into the fragment before its view exists. At that point `cnt` is still 0, so they pop the wrong number of entries. I also read it in onCreate, from the same `ARG_COUNTER + 1`, so it is right from the moment the fragment exists. Keeping the read in onViewCreated does no harm because both compute the same value.

The backup's onComplete runs on the main thread after the worker has written the zip. It calls `getActivity()` and `getString()` on the fragment. If the activity was recreated meanwhile, this fragment is detached. `getActivity()` is then null and `getString` throws. The user ends up with no confirmation, or a crash. I could cancel the work on detach, but the zip is already being written, and the user still needs to know how it went. So I take the current activity from `MainActivity.getActivity()` and build the dialog and strings from it. The executor is created per backup and never shut down, which leaves an idle thread behind. Calling shutdown right after submitting still lets the submitted task finish.

Image saving ignores failures. `saveImageToMedia` swallows the IOException, and `saveToMediaStore` always shows `imagesaved`. I make `saveImageToMedia` return whether the write succeeded and fold the results together with `&=`. That way one failure among several images flips the toast to `imagesavefailed`. The IS_PENDING reset still runs after a failure, as before. MainActivity's gallery save gets the same treatment. There, a failed file is also not handed to the media scanner.

There are smaller fixes. `openNewMemo` pushes an editor for whatever index `createNewMemo` returns, but `createNewMemo` returns -1 when the insert throws. On -1 I return before any transaction. The create-document intent passes `Uri.parse("/Documents")` as EXTRA_INITIAL_URI, which is not a document URI, so the picker probably ignores it. I build a proper one with `DocumentsContract.buildDocumentUri` for the external storage provider's `primary:Documents`. In both catch blocks around `addNewMemoFolder`, I log a fixed message and pass the exception itself. `getLocalizedMessage()` can be null, which Log.e probably does not accept, and logging only the message drops the stack trace.

Tests should cover the following. A backup whose document stream opens only after the activity is recreated still shows the `doneCreateZip` dialog on the new activity. The existing backup test's polling loop can become a shared helper for this. A save where writing fails shows `imagesavefailed`. A failed memo insert leaves the list in place with no editor pushed. After recreation, backing out of the viewer or move screen lands on the right list level.